The compose helpers for the auth screens still refer to several admin UI classes by short, meaningless names from the Q2 package: the phone-field clear action, the button label content, the option-select click thunk, and the text-field label content. Someone reading these screens cannot tell what each object does without opening the class. The admin UI classes now have descriptive names in the app.admin.ui package. This file should refer to them by those names, with no change in behaviour. One long line in the account card call should also be rewrapped so it fits the line length.

Right now this file builds a few lambda-like objects from the Q2 package. It uses Q2.t_2 for the clear callback on the phone field, which is cached in the composer slot when the slot is empty. It uses Q2.n_2 for the button label lambda passed to M.f.b. It uses A_2 for the click handler of each option in the selection list. It uses Q2.p_2 for the labels of the first and second text fields. All of them are constructed with an integer discriminator, such as 1, 3, 9, 7 and 8. That suggests each class dispatches on that int to pick one of several behaviours. The names say nothing about this, which is the real problem for anyone maintaining the auth compose code.

The admin UI classes have been moved into app.admin.ui with readable names. ResetStateAction replaces t_2, ButtonLabelContent replaces n_2, ActionThunk replaces A_2, and ApiLoading replaces p_2. So this file has to switch its imports and constructor calls to match. I keep the same constructor arguments and the same discriminator values. Each new class probably keeps the switch it had under the old name, so passing 1, 3, 9, 7 and 8 has to select exactly the same branch as before. If I changed those ints, the behaviour would change with no visible sign at the call site. I still need to check in each renamed class that the case numbering was carried over unchanged.

Some call sites used fully qualified names and one used an import, so I could have left the qualified Q2 references alone. Mixing styles would leave the same opaque names in this file. Importing the new names is cleaner and matches how LabelContent and SimCardItem are already imported here. The A_2 import sits in its own group near the top, so I swap it in place. The three others go alongside the app.balance2 and app.settings imports. The name ApiLoading for a text-field label is odd. I will use it as given, but it is worth a second look to confirm that p_2 really maps to that class and not to a sibling.

Other files that still refer to Q2.t_2, Q2.n_2, Q2.p_2 or Q2.A_2 will need the same update if the old classes are gone. A project-wide search for those names should settle this before building. Nothing else in this file should change. The remember-style slot caching (composer.K, composer.g0, the emptySlot and invalid checks) and the groups keyed by 720386661, -1801437856, -474112019 and 276256584 stay as they are. Only the allocated type differs, so recomposition and caching behave the same.

The AccountCardContent call is only rewrapped. The arguments keep their order (gradient, extraText, simLabel, the operator cast to AccountType, detailText, onClick, strings, balance, toggled), and the break now falls after detailText.

For testing, a compile is the first gate, because any stale reference to the old classes fails there. After that, a compose UI test should cover four things. Tapping clear on the phone field should reset the phone state. The button should render buttonText. Selecting an option should call onSelect with that option. Both text fields should show label and secondLabel. These checks pin down that each discriminator still picks the intended branch after the rename.